The service booking model spells its vehicle maker field and getter as "Marker" when it means "Maker". The typo spreads to every caller, including the booking form and its tests, which makes the code confusing to read and search. Correct the spelling everywhere it is used, with no change to behaviour or to the serialized data.

ServiceBookingListModel stores the maker id in a private String vehicleMarkerId, annotated with @SerializedName("VehicleMakerId"). It is read and written in the Parcelable constructor and writeToParcel, and exposed through getVehicleMarkerId(). The JSON key already says "Maker", so only the Java identifier is wrong. Renaming the field to vehicleMakerId and the getter to getVehicleMakerId() changes nothing on the wire, because Gson keys off the annotation. The parcel order also stays the same, since the writeString and readString calls keep their positions between dealerId and timeSlotId.

I rename rather than add a correctly spelled alias, because keeping both names would leave the typo in use. Every caller has to change with it. ServiceBookingForm calls the getter in its prefill code and in prefillCheckboxes, and ServiceBookingTest asserts on it. Other callers may exist, so I still need to search the project for getVehicleMarkerId. The compiler will catch any I miss. While in the area I also tidy the misleading local names in TestDriveAppointmentsAdapter. The existing test, which checks that the stored booking's maker id is "1", should keep passing under the new getter name.